Saving an address through the daily-clean service ignores what the caller passes and always stores a fixed sample address. Reading it back returns only the first stored row. A user who saves their own address never gets it back. Saving should keep the given fields, and reading should return the most recently saved address.

Right now `saveAddress` takes an `AddressInfo` but never reads it. It writes hard-coded values (name "sampleuser", address "示例市示例路1号", phone "10000000000", type 1) into a new Realm row. `getAddress` loops over all rows but assigns `addressInfos.get(0)` on every pass, so it always returns the first row. Because `createObject` inserts a fresh row on each call, rows pile up and the newest is never seen. The fix is small. Copy name, address, company, phone and type from the argument. Index with `i` so the loop ends on the last row. The cleaner alternative would be to delete old rows before inserting. That changes storage behaviour, so I keep the append-and-read-last behaviour and update the comments to match. The null return when no rows exist stays.

The test has to stop asserting the sample values. It should save two distinct addresses, one with an empty company name, and check that every field read back, including the empty company and type 2, comes from the second. That pins both the copying and the last-row selection. Delete should still leave `getAddress` returning null.